The database helper class is called DatabaseHelper2. That name says nothing about what the class does and suggests a leftover second copy. Every activity, fragment and widget that reads or writes the finance data refers to it. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now ActivityPemasukan declares a public DatabaseHelper2 field and builds it in onCreate before showForm runs. Many other classes also use the helper: the report fragments, the transaction history, the debt, tax and zakat screens, both blank-entry activities, the restore flow and the large widget. The "2" suffix is the whole problem, because it hides what the class is for. I'm renaming the class to FinanceDatabaseHelper, which names its real role. I'm not adding a wrapper or alias, since that would keep both names alive and bring back the confusion.

This is a pure rename, so every reference has to move together. That means field types, constructor calls and explicit imports, like the widget's import from com.ralviza.duwetku.view, plus the class file itself. The restore code still closes the helper before copying over keuangan.db. Since I'm only changing the class name, I expect the schema and file name to stay the same. I still need to confirm that the underlying database name doesn't depend on the class name. A clean build with no leftover DatabaseHelper2 references is the main check. After that, a quick smoke test that existing income entries still load will do.